Candles and lanterns in the creative menu don't come in their proper variants. They should list one candle per colour and one lantern per frame material and glass colour, with the same NBT that crafting gives. Their tooltips should name the colour and material. Otherwise creative players can't pick a specific variant.

ReliquiaCrafting already builds the right stacks. getCandleStack takes a Colour and writes it into the candle's tag. getLanternStack takes a Colour and a material ItemStack and fills in the lantern's tag. Both are private, so only the recipe code can use them. The new BlockCandle and BlockLantern classes need the same stacks for getSubBlocks. I could copy the NBT-writing into each block, but then two places would decide the tag layout ("color", "material", "glass_color"), and they could drift apart. A creative item could end up different from a crafted one.

So I'm only changing the two helpers from private to public and leaving their bodies alone. The blocks call them for each EnumColour, and for each entry in MATERIALS for lanterns. The tooltip code reads the same keys back. The blocks must also be registered, which probably happens in ReliquiaContent. A test should check that a creative candle or lantern has the same tag as the crafted one with the same colour and material.